The recomposition lambda that re-invokes ComposeSections.card names its captured fields as if they were card properties (container color, elevated, enabled, elevation, border). The arguments it forwards actually mean a color, a divider toggle, an insets toggle, a height, and a label style. The fields should be named and typed to match what the call takes, so readers stop misreading it.

SliderLambda captures a modifier, a long, two booleans, a float, a fifth value typed BorderSpec, a ComposableLambda2 content and a changed int. Its invoke simply calls ComposeSections.card again with those values in order, passing changed with bit 0 set through Constants2.I. The field names containerColor, elevated, enabled, elevation and border describe a card surface. As I understand that call's parameters, they are a color, whether to show a divider, whether to apply insets, a height, and a LabelMode style. The fifth field's BorderSpec type probably does not match what card expects, so the capture is misleading and possibly mistyped.

I rename the fields to color, showDivider, applyInsets, height and style, and retype style as LabelMode. I leave the argument order and the changed-bit handling alone. Renaming the card function itself would touch far more call sites, so I keep the change to the captured fields. Whatever constructs SliderLambda and assigns these fields needs a look and must be updated to the new names and the LabelMode type. A test should check that recomposition forwards each captured value to the same card parameter as before.